The dependency source interface in package o is called InstanceSource, which hides its role. ScopedProvider and the factories and components that build the object graph all depend on it. Rename the concept to the conventional Provider everywhere, without changing how instances are created or cached.

ScopedProvider implements InstanceSource and holds a volatile InstanceSource as its delegate. It caches the value behind an UNINITIALIZED sentinel, and its static of(source) hands back an already-scoped source unchanged, so wrapping never nests. The interface name is the only thing wrong. Every consumer spells it out: ContextComponentFactory, DefaultCallAdapterFactory1's fields, constructor and of, and the many fields in InlineSignupComponent.Impl, including one cast passed into AccountManagerFactory.create. I am doing a plain rename of the type and not adding Provider as an alias or subinterface. An alias would leave two names for one contract, and casts like (SourceFactory) or (Provider) could then disagree.

Inside ScopedProvider only types change: the implements clause, the field, the of signature and its generics, and the constructor parameter. The caching logic and the instanceof check stay the same. Files outside package o, such as InlineSignupComponent, now need an import of o.Provider. A compile of the whole graph should pin this down, plus a test that of returns the same instance when given a ScopedProvider and that the value is computed only once.